In MtopRequestListener, the three callback overrides (onError, onSuccess, onSystemError) use the meaningless parameter names i and o. This makes log reading, debugging and future edits harder, because nobody can tell what those arguments hold. Give them descriptive names that say what each one carries. Behavior must stay exactly the same.

Right now onError, onSuccess and onSystemError take an Int named i and an Any? named o, next to a well-named mtopResponse and baseOutDo. From what I can see, the bodies use neither i nor o. They log through DebugLogger.log with request, startTime and mtopResponse, and they resume the continuation with rsp. I'll rename the Int to requestType and the Any? to context, since those say what the listener interface passes in those slots. If the interface itself uses other names, that probably still needs a look. I'm only renaming. Types, nullability and bodies stay as they are, so callers and the interface contract are untouched.

One Kotlin edge case: a name that differs from the supertype's parameter name gets a compiler warning, and it matters if some caller uses named arguments. Those callers would bind to the parameter names of the static type they call through. I should search for named-argument calls to these methods and check the names against the interface declaration. No other file needs to change. Existing tests should pass without edits. At most, a test can confirm that each callback still resumes the continuation with a response.